A plug-in class can be referenced by pointing the loader at its own package folder and giving only its bare class name, rather than the classes root and the qualified name. The analysis executor already copes with this. The transformation, foreign-key verification and pattern executors should behave the same way: load the class from its package and call exactly the function the caller named, with the same arguments and result. Today this case is not dependable for those executors, so plug-ins placed this way fail or run the wrong code.

The loader's executors take a directory, a class name and a function name. Called with the classes root and "plug.Probe", all of them work, and the existing test checks each one. Only executeAnalysisFunction is also checked with the package folder plus the bare name "Probe". Loading "Probe" from inside "plug" probably fails first because the class's real name is "plug.Probe", and the loader then has to retry using the package name. My guess is that this retry is either missing from the other executors or calls something other than the named method. I still need to read each executor's fallback in the loader to confirm.

My fix is to give every executor the same fallback: retry with the qualified name and then call the function the caller passed in, not a fixed or default method. I don't want each executor to do its own path guessing. One shared retry path keeps their behaviour consistent.

For the tests, I'm moving the single package-folder analysis check out of the general test into its own test. That new test covers analysis returning 12, transformation returning 34 for {1,2,3} and 4, and verification returning 3 for a blank character. For the pattern executor it checks that Probe.calls ends up as exactly "pattern ab;". In the root-folder case the recorded calls are "mdl x42;pattern ab;", so the test needs a careful look at how Probe.calls is reset between tests.